When an applicant's identification is rejected and they tap "重新认定" to apply again, they pass back through the check-info gate to the application form. The form should then show the opinion from the last review, for example that the education proof was unclear, so the applicant knows what to fix before resubmitting. The re-identification test should also follow the flow that far, not stop at the gate.

Today the re-identification test in IdentificationProgressTest taps "重新认定" and after the tap checks only two things: that CheckInfoActivity appears and that PreferenceUtils.getCognizanceOfCity() has been reset to "NA". Nothing checks what the applicant meets after the gate. If the form opens blank, the rejection reason is lost at the point where it matters most. I want the form to show the previous review record when one exists, and the test to prove it end to end. The display side probably lives in the form and its progress section, and that still needs a look.

In the test I keep a reference to the gate and wait until gate.getAuth() is non-null, because the gate loads its data asynchronously. Filling the fields too early would be flaky. I reuse IdentificationGateTest.fill with a name and an ID number rather than copying its logic, then tick R.id.checkbox and tap R.id.tv_next. I expect NHPersonIdentificationActivity, which needs a new import. The progress card cv_progress also fills in asynchronously, so I await its visibility before asserting that tv_record_opinion reads "学历证明不清晰". That is the last review's opinion, and it has to match the fixture data. A first-time applicant with no earlier record probably should not see this card, and that case is worth checking separately.